The deposit selection code needs static helpers on DecimalConstants to replace the deposit at an index and to put a default deposit at an index. Today there are none under deposit-flow names. The helpers must behave exactly like the existing generic list helpers, so callers get consistent list handling.

DecimalConstants already has generic list helpers. insert copies the list into a mutable one and adds the item at the end when the index is negative, otherwise at that index. withInserted is an alias of insert, and there is a replaceAt as well. What is missing is a pair of helpers named for the deposit selection, which callers in the deposit code can use. The simplest and most faithful way is two more JVM-static one-line aliases. depositSelection delegates to replaceAt, and defaultDepositSelection delegates to insert. I do not copy the bodies, so the behaviour cannot drift from the generic versions.

The aliases inherit every edge case as is. A negative index in defaultDepositSelection appends. Bad indices in depositSelection behave however replaceAt does, which I still need to check. A test should pin down that each alias returns the same list as its target for a middle index and for a negative index. It should also check that the input list stays unchanged.